The fallback "anonymousUser" principal name is typed as a raw string in several places, including the phone verification service when no user matches the phone. These copies can drift apart. All of them should use one shared definition so every anonymous fallback matches.

In DefaultPhoneVerificationService, the send-code flow lists users matching the phone, takes the first one's metadata name, and if none exists falls back to the literal "anonymousUser" before calling smsService.sendPhoneCode. The Redis session index resolver and the WeChat mini-program token generation write that same literal. If one copy ever changes or is mistyped, an anonymous phone-code record would no longer match what the rest of the system treats as the anonymous principal. That mismatch would be hard to notice.

I'll use the shared AnonymousUserConst.PRINCIPAL from run.halo.app.infra in defaultIfEmpty, the same way the other call sites are being switched. I'm not inventing a local constant in this class. The value this class produces should stay "anonymousUser", though I still need to confirm the constant's value. A test should pin down that an unknown phone yields that exact username in the stored code record, and that a known phone yields the user's name.